The shot-detail side effect, ShotSaveCollector, still follows the old collector contract. It takes state, intent store and params on every collect call, threads a Continuation through, and reads the interactor from intentStore.context. IntentFlowMapper now builds each effect with its inputs up front and hands it to a flow builder. ShotSaveCollector should fit that shape so the ShowEtiquetteShotDetail intent keeps logging and navigating to the detail route.

Right now ShotSaveCollector implements AsyncParamSideEffectCollector, and its collect method receives state, intentStore, params and a Continuation and returns Any?. It logs the artist when a profile exists. It then casts intentStore.context to PackUnitInteractor, digs the EventBus out of paymentStore, and navigates to PriraTecDetailRoute with params.etiquetteShotId. The mapper side is moving to FlowKt.flow over objects that are themselves suspend (FlowCollector<PrileRoScreenState>) -> Unit. The sibling effects ShotSendCollector, ShotDeleteCollector, ShotLoadCollector, ReportEffect and ItemsLoader are being reshaped the same way, and the call site will pass screenState, this and the intent with no trailing null. So the constructor should take state, intentStore and params, and invoke should take the collector. The explicit return Unit goes away.

I keep the body's behaviour as it is. Without a profile only the logging is skipped, and navigation still happens. The casts still throw ClassCastException on an unexpected type. The interactor now comes from intentStore.repository, matching the siblings. invoke emits nothing, so the collector is unused. A test should check that ShowEtiquetteShotDetail navigates with the shot id both with and without a profile, and that no state is emitted.